In the playlist dialog, the small "移至顶部" (move to top) icon is drawn from an internal vector accessor, I.c_2.M0(), whose meaning is unclear. It should use the standard Material rounded vertical-align-top icon instead, so the icon is recognisable and easy to maintain. Its size, content description and muted tint must not change.

Right now the lambda in PlaylistDialogLambdas draws the move-to-top affordance with Material3.Icon. It passes I.c_2.M0() as the image. Nothing at the call site says what that accessor returns, so a reader can't tell which glyph appears. The rest of the call is fine: a 16 size modifier, the "移至顶部" description, and onSurfaceVariant at 0.78 alpha read from LocalColorScheme. I'll swap only the image argument and point it at VerticalAlignTopKt.getVerticalAlignTop(Icons.Rounded.INSTANCE). That is the stock rounded icon for "to top", and related UI files are also moving onto standard androidx Compose APIs. I'm keeping the skip-to-group-end branch, the 432 and 0 flags, and the other arguments exactly as they are, so recomposition behaviour doesn't shift.

While I'm in the file, the FillElement import has no use here, so it goes. The material-icons-extended artifact has to be on the classpath for the rounded icon to resolve. I should also check whether I.c_2.M0() is still referenced anywhere else before anyone removes it. A screenshot or UI test should confirm that the icon renders at 16 with the same tint and keeps its content description.